The timecard employee-summary filter screen still treats the sort-order and work-status label lookup as a getter function, `getLabel()`. The rest of the timecard filter code is moving to Kotlin-style properties with tighter nullability. The filter fragment should read these labels the same idiomatic way, so that the screen compiles and behaves as before: the dropdowns show the same labels and map positions back to the same choices.

Today the fragment imports `getLabel` from the timecard filters package. It builds two spinners from it: one maps the view model's `sorterList` through `getString(it.getLabel())`, and the other maps `TimecardEmployeeWorkingStatus.values()` the same way. The filters package is being converted to properties. The filter interface now exposes `workStatus`, `selectedPositions` and the others as vals, and the reactive filter overrides them as getters. So the label accessor probably becomes an extension property named `label`, and the old function import would no longer resolve. The smallest consistent fix is to import `label` and read `it.label` at both call sites. I'd rather not keep a `getLabel()` wrapper beside it, because that would leave two ways to ask for the same thing.

Nothing else in the fragment should change. The comments about position-to-value mapping still hold, because the label lists keep `sorterList` order and `values()` order, and the bounds check on `position` for work status stays as it is. I still need to confirm that `label` is defined for both `TimecardSortOrder` and `TimecardEmployeeWorkingStatus` and returns a string resource id, since `getString` expects one. A test should pin down that each spinner position yields the label for the matching enum entry and selects that same entry back in the view model.